The live widget adapter needs to follow the renamed feed-manager and view-holder-factory APIs. Today it looks up a scheduled item's category through a method whose name says it returns a content API, and its view-type switch calls factory methods whose names no longer match the holders those layouts need. Each live and scheduled row must still get the right holder and category.

For today's schedule rows, onBindViewHolder asks the feed manager for the media's Category through getContentApi(media). The name describes the wrong thing, and the feed manager's lookup is being renamed, so this call has to follow it. The result is still passed to the ScheduledVideoViewHolder bind, or the audio equivalent, together with showHeader. The lookup still runs on every bind, as the comment says. Caching it is a separate concern I leave alone.

In onCreateViewHolder the view types are layout ids, and the factory's creation methods are being renamed across the project; the media list adapter is being adjusted the same way. The old names are effectively shifted one slot against the layouts. For example, the scheduled-video case currently calls the search-holder method. Each of the four live and scheduled cases therefore needs the method that now builds the holder that layout expects. The risk is an off-by-one mapping that compiles but casts wrongly in bind, for instance when a scheduled-video row is cast to ScheduledVideoViewHolder. The divider case keeps its call. Other callers of the factory and feed manager probably need the same check. A test should inflate each of the four layout view types and assert the holder class returned, so that binding a scheduled video or audio item does not throw.